The new-message screen routes its navigation (title tap and back press) through the presenter instead of the screen's own transitions object. Navigation should go to that object directly, so the fragment stops depending on presenter internals. What the user sees must stay the same.

Right now the title text's click listener calls newMessagePresenter.screenTransitions.next(). onBackPressed calls newMessagePresenter.screenTransitions.onBackClicked() and always returns true, which leaves the real navigation to the transitions object. So the fragment reaches through the presenter for something that is really navigation state. On the presenter side, screenTransitions is becoming a read-only getter over its newMessageScreenTransitions. That suggests the transitions object is a dependency both sides can hold, so the fragment should call it directly. I am not routing this through new presenter methods, because that would only add more indirection.

The key edge case is identity. The fragment's reference has to be the same instance the presenter uses, or next and back will act on different state. I still need to check how the fragment gets that reference. The back press must keep returning true. I am leaving the subtitle listener, which still captures newMessagePresenter locally, as it is. The sms channel-name fragment gets the same treatment in its back handling. A test should check that a title tap calls next once, and that a back press calls onBackClicked and reports the event as consumed.